The settings screen's shared callback class is hard to read and maintain. Its click action and its popup-pivot calculation depend on unclear helper types and fields (single-letter rectangle fields, a packed value wrapper, a generic action object), so nobody can easily tell what the pivot math does or what the click writes. I want this class written in terms of the standard Compose types it actually works with: rectangles with named edges and an ordinary transform origin. The behaviour must stay exactly the same. This matters because the rest of the settings UI is being moved onto readable, typed code at the same time.

The class switches on `kind`. Kind 0 builds a click handler once, while the remembered slot still holds the `j.a_2.a` sentinel, and stores it with `composer.y`. Today that handler is a `StateAction(2, payload)`, so the only way to learn what it does is to open another class. What I want it to do is set the `m0_2<Boolean>` payload to false. I am writing that as a plain lambda so the intent reads in place, and I keep the sentinel check and `composer.y` as they are. I still need to look at `StateAction` case 2 to confirm it really writes false.

Kind 1 takes two rectangles, `destination` and `source`, and works out the centre of their overlap as a fraction of the source's size. It stores the result in a state. Right now the rectangles are `i_2` with fields `a`, `b`, `c` and `d` and accessors `b()` and `a()`. The fractions are packed by `A.g_2.e` and wrapped in `W_2`. There is also an unused `scale` read from `z1_2.a`. Reading the arithmetic, `a` and `c` are the left and right edges, `b` and `d` are the top and bottom edges, `b()` is the width and `a()` is the height. So `IntRect` with `left`, `top`, `right`, `bottom`, `width` and `height` fits directly, and `TransformOrigin(fractionX, fractionY)` replaces the manual packing. I am keeping the conditions exactly as they are, including the asymmetry between the axes. Horizontally, `source.right <= destination.left` gives 1.0. Vertically, the overlap is computed only when `source.bottom > destination.top`, and otherwise the result is 1.0. On either axis, if the source does not start before the destination's far edge, the result is 0.0, and a zero width or height also gives 0.0 instead of dividing by zero.

The payload's state type changes from `W_2` to `TransformOrigin`. Whoever creates that state and reads it probably has to move to `TransformOrigin` as well, and I still need to check those call sites. The other settings files are being converted the same way, with inline lambdas and named types, so this stays consistent with them.

Tests should check the fractions for a source that overlaps the destination partially, a source lying wholly before it, a source lying wholly after it, and a source with zero width or height. They should also check that the kind 0 click sets the boolean state to false and that the handler is created only once.